The appointment detail screen still resolves each appointment type's icon and point marker through its own separate type-resource lookup. The list rows have moved to the shared type-handler registry, and the per-type classes are being rebased onto the shared bean. That leaves two sources of truth that can drift. The detail screen should take its type icon and point icon from the same registry and fields the list uses, so the same appointment shows the same icons everywhere. Its listener wiring should keep working under the current listener class names.

Today the detail fragment looks up `data.item` in `YuehuiConfig.typeResMap` and casts the value to `TypeRes`. It sets `iv_type` from `iconRes`. Only when `data.info` is non-empty does it set `iv_point` from `pointRes` and fill `tv_info`. `BaseInfoHolder`, however, reads the same kind of per-type icons from a handler map that yields a `DataBean`, taking the icon from `width`. The movie, sport, dining, travel and singing type classes are also becoming `DataBean` subclasses. So the detail screen is the odd one out, and it breaks once the old type table stops being populated.

I want to point the fragment at the same handler map the holder uses and cast to `DataBean`. `width` becomes the type icon and `height` becomes the point icon, which is probably the "detail icon" the holder's comment refers to. I still need to confirm the registry puts the point resource in `height` for every type. I could keep a separate map and sync it, but that keeps the drift I want gone. The existing behaviour stays as it is: there is still no null check on the lookup, and the point icon and info are only set when info is non-empty.

The listener classes wired up in `findVMethod` are referenced under different names now: the tab check, scroll, data-loaded and reload listeners. I need to make sure those classes exist under those names and still take the fragment in their constructor. The release fragment's listeners follow the same pattern. A test should check that, for each registered type, the detail screen's type and point icons match what the list row shows. It should also check that the point icon and info text are left untouched when `info` is empty.